The Retrofit service interfaces in ru.fenvabex.api.apis disagree on where their HTTP annotations and response type come from. Several, such as PaymentsApi, DeliveryApi, B2bApi and CartApi, import Body, GET, Header, Path, Query and ApiResponse from a package named `unnamed`, which probably does not resolve. OrdersApi instead uses Retrofit's Response renamed to ApiResponse. Every interface should use Retrofit's own annotations and its Response type under its real name, so the module compiles and reads the same throughout.

OrdersApi already uses Retrofit, but it imports retrofit2.Response under the alias ApiResponse. Each of its methods returns ApiResponse<Any>, or ApiResponse<List<Any>> for getOrderHistory. The sibling interfaces name a type ApiResponse too, but they import it from `unnamed`, along with the annotations. It is unclear what that package holds. So the same name points to different places in different files, and someone reading OrdersApi could take its ApiResponse for a separate wrapper type.

I could bring the other interfaces into line with OrdersApi by aliasing retrofit2.Response as ApiResponse in each of them. I prefer the reverse. Importing retrofit2.Response directly and writing Response<Any> and Response<List<Any>> says plainly that callers get Retrofit's response. It also leaves no alias that could later clash with a real ApiResponse model. For OrdersApi this changes no types: the alias and the plain import name the same class, so call sites that use isSuccessful or body() behave as before. The model imports, such as CreatePaymentRequest, DeliveryQuery and CompanyInput, stay where they are; only the Retrofit pieces move to retrofit2 and retrofit2.http.

I still need to look for other code in the package that imports or refers to ApiResponse, and for any other class named Response that could collide with the new import. A compile of the module is the first check. Beyond that, a mock-server test per interface should confirm that each method returns a retrofit2.Response and that the defaults still go out correctly. For example, the order listing should send limit 20 and no cursor when the caller omits them, and the X-Company-Id header should be left off when it is null.